When a form is submitted, whatever the user types into a text input or text area goes into the request exactly as typed, apart from spaces. If a value contains "&", "=", "+", "#" or "%", the server reads the query string wrong. The value gets split into extra parameters, cut short, or decoded into the wrong characters. Those characters in typed values should be percent-encoded so the server gets back exactly what the user entered. Other fields and the overall request format should stay as they are.

The request builder walks the form controls and joins name=value pairs with "&". For text inputs (textInput.name and textInput.value) and the later formValue branch, the value is appended raw. At the end a single GraphicsUtil.replace turns spaces into "%20" across the whole string. So a value like "a&b=c" comes out as separate parameters, and a literal "%" or "+" is decoded wrongly on the server.

I can't percent-encode the whole assembled string at the end. By then the "&" and "=" that the builder inserts as separators look the same as the ones inside values. Escaping must happen per value, before it is joined in. I'll add a small private static helper. It maps "%", "&", "=", "+" and "#" to "%" plus the uppercase hex of the character code. All five are below 0x80, so the hex is always two digits. "%" has to be in the set, otherwise later decoding would misread a literal percent sign. Spaces stay out of the helper because the final replace still handles them. The "%20" it produces can't be double-encoded, since the helper only runs before that replace. Names, selection list values and the labelBar key/label pairs stay untouched. That keeps the change limited to user-typed text. The comment about what gets encoded needs updating. A null value would now throw inside the helper, where before it was appended as "null". I should check whether values can ever be null.

A test should submit a text value such as "50% a&b=c+d#e". It should expect "50%25%20a%26b%3Dc%2Bd%23e" after the name and "=", with other parameters unchanged in both the GET and POST paths.